Several local names in the download and list code are misspelled: "conection", "lenghtOfFile", "pading", "new_list_itmes", and the unclear "affter". They make the code harder to read and search. Rename them to correctly spelled, clear names without changing any behaviour.

In Q_vo's background download, the URLConnection is held in a local called "conection". That local is used to connect, to read the content length into "lenghtOfFile", and to open the input stream. The length then guards the progress calculation, which only runs when it is above zero. Q_drive uses the same "lenghtOfFile" spelling. ListAdapter2 and ListAdapter3 use "pading", MainActivity uses "new_list_itmes", and Q_the holds the fetched page in "affter". I am only renaming, so the progress logic, the zero-length guard and the stream handling stay exactly as they are. In Q_vo I rename the connection to "connection" and the length to "lengthOfFile".

These are locals and package-private fields. I still need to check that nothing outside each class refers to "pading" or "new_list_itmes" before renaming them. Comments that mention the old names should change too. No behaviour changes, so the only check is that everything compiles and the download progress still reports as before.